The game port 9000 is hard-coded separately in several places: starting a local game, starting the server, and joining a listed server. These copies must be kept in sync by hand, and a comment warns about it. The port should be defined once and shared, so the host and joining clients always agree.

Right now GameManager sets a local port of 9000 when it starts a local game. startServer then passes a literal 9000 to S.startServer, with a comment saying it must match startGame. JoinGameScreen also calls joinGame with 9000 for any listed server. Nothing ties these values together. If one is changed and the others are not, the host listens on one port while clients connect to another.

I'll add a single default-port constant to the core Constants class and use it at every site. I'm putting it in core, not in GameManager, because both client screens and server startup use it. Once the value comes from one place, the "must match" comment is no longer needed. The comment in JoinGameScreen about always using one port still holds. Other spots that might hard-code 9000, such as discovery code or the server itself, probably need a look too. A test should check that the value stays 9000 and that a local host and a joining client use the same port.